The UTM zone list screen uses old helpers that the rest of the projection module is moving away from. These are the strings import, the lowercase navigator call and the adapter's refresh. Tapping a zone should open the projection screen for that zone and keep the list in the back stack. Rebuilding the list should redraw it the standard way, consistent with the sibling projection fragments.

Right now onZoneSelected calls navigator.getInstance().navigateTo(...) to open ProjectionUtmFragment with the zone, longitude and latitude. The list rebuild ends with adapter.refresh(), and StringIds comes from the strings package. The sibling fragments are moving to res.StringIds and notifyDataSetChanged(). ProjectionDialogActivity now hands its FragmentNavigator to a Navigator singleton in onCreate. So this fragment should follow suit: import res.StringIds, call Navigator.getInstance().navigate(...), and call adapter.notifyDataSetChanged() after setItems.

Navigator.navigate calls FragmentNavigator.add, which keeps the current fragment in the back stack. That means back returns to the zone list. Navigator only works once the activity has called setFragmentNavigator. Until then its fragmentNavigator is null and navigate would fail. That is acceptable here because this fragment lives inside ProjectionDialogActivity. A test should tap a zone and check that ProjectionUtmFragment is shown with that zone and the coordinates, and that back pops to the list. It should also check that all 60 zones appear after the rebuild.